The callback that loads a video's comments is written against types and methods with unclear one-letter names (`d_2`, `b`, `n_2`, `response.a()`, `response.b`, `owner.c()`, `b_3.b()`). They don't match the Retrofit and RecyclerView APIs the surrounding code now uses. The class should implement the standard Retrofit callback and use the usual response, fragment and adapter calls. Loading comments must behave exactly as it does today: replace the list, update the count label, switch the views and scroll to the end. That keeps the comment screen compiling and maintainable alongside its sibling callbacks.

Today `CommentsLoadCallback` implements `d_2<List<Comment>>` and overrides two methods, both named `a`. One receives a `b` call plus an `n_2` response. The other receives a `b` call plus a Throwable. Inside, `response.a()` acts as the success check and `response.b` holds the list. `owner.c()` supplies the activity for string resources. `commentAdapter.b_3.b()` and `getAdapter().a()` stand for notifying the adapter and reading its item count. These names are unclear and don't line up with what the fragment and adapters now expose. The related post callback and the user videos fragment are moving to plain Retrofit, fragment and RecyclerView calls, so this class has to follow or it stops fitting.

I'll switch the interface to Retrofit's `Callback<List<Comment>>`, with `onResponse` and `onFailure` taking `Call` and `Response`. The success check becomes `isSuccessful()`, the list comes from `body()`, and the activity comes from `getActivity()`. The adapter refresh becomes `notifyDataSetChanged()` and the item count becomes `getItemCount()`.

The count formatting currently goes through `ComposeFragment.formatCount`. The post callback is switching to `FeedAdapter.formatCount`, so I'll use the same helper here to keep both callbacks consistent. I still need to confirm that `FeedAdapter` exposes it as an accessible static method taking a long.

The control flow stays exactly as it is:
- The list is cleared before refilling, so repeated loads don't duplicate comments.
- The count is set from the size of the response body.
- Both count labels are updated.
- On a non-empty response, the items are appended, the adapter is notified, the loading view is hidden and the recycler is shown.
- The two `scrollToPosition` calls after the success block run after every response, including unsuccessful ones.
- The empty failure handler stays empty.

I'm not reshaping any of this, because the goal is only to align the class with the real APIs.

A test should pin down a few things. A successful response with several comments replaces the owner's list with exactly those items, and `commentCount` equals the body size. Both label texts use the formatted count, with the comments string appended to the second. The recycler becomes visible and the no-comments view is hidden. A second load doesn't duplicate entries. An unsuccessful response leaves the list untouched but still triggers the scroll. A failure callback does nothing. The post callback's label updates should produce the same formatting as this one.